The missile enemy projectile no longer fits the shared actor base that every map object now builds on. It still uses the old names for position, type tag, animation, finished flag and paint hook. It also calls the old hero methods and the old map-boundary and shadow names. As a result it cannot build against the unified base. Even where it might, the scene would neither draw it nor see it as finished. Missiles should spawn, aim, fly, hit the hero, explode and despawn exactly as before, using the common actor conventions that the other map objects follow.

The shared Actor base now holds a world position in posX and posY and the animation in anim. It tags the kind of object in type, with a comment saying 3 means Missile. It marks removal in done, which remove() sets, and it exposes draw(Graphics) as the paint hook. Missile still writes this.x, this.y and this.kind and reads this.animation and this.finished. It also overrides paint rather than draw. So either it fails to build, or its paint override is never reached, because the scene calls draw. That is the whole need: bring Missile in line with the base without changing its behaviour.

The type tag is the part I have to get right. Missile currently sets kind = 3. Actor keeps kind as a separate field, and Charger uses it for its item variant: 0 is a medkit and 1 is a bottle. If I only renamed the field reference, a missile would become indistinguishable from other objects wherever code checks the object class. So the constructor must set type = 3 and leave kind alone. Position moves to posX and posY. Every use of the animation, including the flip flag and restartSequence, moves to anim. isFinished returns done, which keeps it consistent with remove() and isDone() on the base.

The hero is now typed as Action, so the collision code in update needs the names that class offers. The vertical distance check moves to distanceY(hero.posY). Actor defines it as the absolute difference of posY, so the "dist < 10" rule keeps its meaning. Facing moves to isTargetLeft(this), which returns true when the missile's posX is less than the hero's. Without seeing the old method's body I cannot confirm it matches isFlippedToward exactly, so that needs a look. The gating check becomes isIdle, and the 40-point hit becomes knockBack(40). stun(80) and setState((byte) 5) stay as they are. I should check that isIdle really plays the role isHittable did, because a wrong gate would let missiles pass through the hero or hit him mid-recovery.

Other things change with the base. Aiming at the hero reads hero.posX and hero.posY. The random spread and the despawn test use the map's minBoundX, maxBoundX, minBoundY and maxBoundY in place of minX, maxX, minY and maxY. The shadow image is renamed shadow1Image. The draw routine still places the sprite at view plus posX minus scroll plus offsetX, and the same for Y. The shadow still sits at ground position without the offsets. The exploding sprite is still drawn while homing.

I'm doing a straight rename rather than adding aliases or accessors on Actor that map old names to new ones. Aliases would leave two names for one field, and the other classes, such as Charger, already use the new names directly.

A test should pin down the following:
- A new Missile has type 3 and kind still 0.
- A mode-1 missile heads 180 when flipped and 0 otherwise.
- advance moves it by the scaled cosine and sine of its angle.
- It despawns only when posX or posY goes strictly past a map bound; landing exactly on a bound keeps it.
- A hit needs both overlapping boxes and a vertical gap below 10.
- On a hit, the hero's anim.flipped comes out true when the missile is to the hero's left.
- Once remove() runs, isFinished reports true.